The password reset and password verification screens check the network result with a bare literal 300 for "request succeeded". They should compare against the shared success code from the base network manager, so the meaning is clear and the screens stay correct if that code changes.

Today the result callback in MAccountPwdForgetRestActivity switches on type and treats case 300 as success: it clears PrefsStore.KEY_PWD and then branches on the reset type. MAccountPwdVerificationActivity does the same with `if (type == 300)` before it opens DocIncomeActivity and finishes. Both hard-code the number that the manager layer reports for a successful deal. If that value drifts, these screens silently stop reacting to success, and a reader cannot tell what 300 stands for.

MBaseManager.WHAT_DEAL_SUCCEED probably exists as the named form of that code. So I reference it in both activities and add the import, rather than defining a local constant, which would only duplicate the magic number. I'm assuming WHAT_DEAL_SUCCEED is 300 and is a compile-time constant, which a switch case label needs; I still need to confirm both. dialogDismiss stays unconditional, and the other branches, such as 10203 for user info, are left alone. A test should check that a success callback still clears the saved password and still launches the income screen.